Scrolling the stock chart back and then receiving a live update of the latest bar, or more data, snaps the view back to its initial range. The scrolled position is lost. The visible range should reset only when a whole new entity list is set. Live updates should leave the range where the user put it. Older entries added at the left should shift it so the same bars stay on screen.

On refresh, StockChart compares shownVersion with the config's entitiesVersion. That counter bumps on every entity change, so a bar modification counts as well as a new list. When the version differs, the code shifts visibleStart by the pending left-append count if there is one. Otherwise it calls resetRange whenever the chart has never been shown, the size differs from shownSize, or a showStartIndex is configured. So with a start index set, a single modifyKEntity throws the user's scroll away. Any size change not coming from the left, such as bars added at the right, resets too. The real question is "is this a new list?", and entitiesVersion cannot answer it.

I'll have ChartConfig keep a separate counter that only setting a list bumps. StockChart then tracks that counter and drops shownVersion and shownSize. When the counter changes, I reset the range to the new size. Otherwise I add the left-append count to visibleStart and let clampRange handle the bounds. takePendingLeftAppend stays called on every refresh, so the count is consumed either way. Setting a list already zeroes it, so a reset never shifts as well. setConfig must reset the tracked counter so a new config still shows its range. entitiesVersion stays in the config for recomputing values. The test should scroll, apply a live update to an existing bar, and check that the first visible index is unchanged. It should then append five entries at the left and expect the first index to move up by five.